Two in-call situations have no tests. The first is a whiteboard session whose group id, taken from the doctor's message, does not fit in an int. Joining the class should then see a class id of zero, not fail. The second is a family member, rather than the doctor, joining the video room from another phone. The call screen should then keep exactly one small tile after the app looks the member up and moves that tile, and the call must not end. Both cases should be covered so that regressions show up before release.

I want to cover two edge cases in the in-call flow and keep the production code as it is. The first is the whiteboard options. `TRtsOptions` takes the group id as a string through `setGroupId`, and `classId()` turns it into the int that `joinClass` reads first. A doctor's message can carry an id like "8000000001", which is beyond int range. I want to pin that `classId()` gives 0 in that case and does not throw. This is cheap to check without any UI: I build a fresh `TRtsOptions`, set the string and compare the result. I still need to look at how `classId()` handles a parse failure to make sure 0 is the intended fallback and not a side effect.

The second case needs a real call. I reuse `VideoCallTest.connectedCall(app, home.get())` to get a connected `VideoCallAct` and take the `hh_video_members` container. When the app looks a member up, it moves that member's tile, and a move shows up as a child removal. So I set an `OnHierarchyChangeListener` on the container and wait on that removal signal. A fixed sleep would be flaky by comparison. To join the same room as a second participant, I need the room id the call uses. I get it by calling `RoomIdDC.getRoomId` with the call's order id and waiting on its callback before reading `mData`.

Then I stand in for the family member's phone with a separate Agora `RtcEngine`. It gets an empty event handler, enables audio and joins with the uid 200001 and a plain `ChannelMediaOptions`. I expect the stub server or the Agora test setup to accept "member-token" and treat this uid as not a doctor. That needs a look in `StubServer` before I rely on it. Once the move has happened, the container must hold exactly one child and `call.isFinishing()` must be false. A non-doctor joining should not add a second small tile and should not tear the call down.

For cleanup, the member engine leaves the channel at the end of the test. If an assertion fails earlier, leaveChannel is never reached, so I may want to wrap that in a finally block. The test also needs the `ViewGroup`, `RoomIdDC`, `TRtsOptions` and the Agora imports. Nothing outside the test class should need to change.